A cascading foreign key does not clean up fully after a successful run: the referencing rows are processed, but the key it holds is never released once the work finishes normally. Locating a row with a key row built on only some of a dataset's columns also looks unreliable. Both matter for cascade deletes, which locate and then remove dependent rows. Both should work.

In ReferencingForeignKey the cascade runs a switch and then sets released to true. The finally block calls releaseKey only when released is false, so releaseKey runs only on the failure path. On the success path the key is never released. The comment says releaseKey checks active, so it has to run before active is cleared. I will call releaseKey right after the switch and before released is set, which keeps that order on both paths. I will update the comment too. Calling releaseKey once per path avoids a double release. Moving the call into the finally block without the guard would run it twice when the switch finishes.

In DataSet, locateRow and locateRowBy pass values.getColumnList().getColumnCount() to the storage. For a DataRow built on just "K", I expect values.getColumnCount() to be the right count. The column-list count may not match the columns the row actually holds. I still need to check what getColumnList returns for such a row.

The test pins down both fixes. Locating "b" with a one-column DataRow must succeed and land on row 1. A cascade with cached key "a" must leave only "b2". The store's hasKey override must show that the release ran.